The main fragment validates its context and activity arguments through a helper reached as `R3.i.f(...)`. That name is unclear and gives readers no hint of what the call does. Several other classes use the same helper, sometimes imported as `R3.i` and sometimes as `R3.Intrinsics`. I want these null checks to go through the standard Kotlin runtime null-check calls, with names that say what they check. The behaviour should stay the same. Readers should not have to trace an unclear helper to see that a call only guards against null.

The fragment calls `i.f(x, "name")` at four points. One is in the attach path, before `hostActivity`'s context is used to build the controller and its `V_2` adapter. One is before an `activity` is handed to the bridge adapter and `U0`. The last two are in the large-screen check, on `ctx` and on `hostContext`, just before the dp-to-pixel comparison and the fold/tablet test. Each call takes a value and its parameter name, which matches a not-null parameter assertion. The single-letter class and method names hide that. Other classes show the same helper reached two ways, as `R3.i` and as `R3.Intrinsics`, with sibling methods `e` and `c`. From how they are used, those read as the expression-value and plain not-null checks.

Rather than rename the helper or add an alias, I will point every call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` where `f` was used, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. In this file only `f` appears. I can swap the `R3.i` import for the Kotlin one, but first I need to confirm that nothing else in the class refers to `i`. The same swap applies across the sibling files that import `R3.Intrinsics` or call `R3.i` by its full name. One of those files also passes `D3.q_2.a` where `kotlin.Unit.INSTANCE` is probably meant, and that should move along with the rest.

Two things still need a look. First, whether the Kotlin runtime is already on the compile classpath. Second, whether `R3.i.f` throws the same exception type as `checkNotNullParameter`. Tests should pin down two cases. A null context passed to the attach path fails with "context" in the message. Non-null values pass through without changing the large-screen branch decision.